When the refresh adapter is used with no wrapped adapter and holds only header and footer views, those views never appear. Every position currently reports a placeholder view type, and no view holder is created for it. Separately, in a staggered grid layout, header and footer views are stretched to fill the whole height instead of keeping the height they were given. Header-only and footer-only lists should show their views, and in a staggered grid those views should keep their own height while still spanning every column.

Right now getItemViewType returns -2 for every position when wrappedAdapter is null. onCreateViewHolder only does any work when wrappedAdapter is non-null, so for that -2 type it returns null and the list of headers and footers breaks. Yet the adapter already has a way to give header and footer views their own types: getViewType hands out values starting at Integer.MIN_VALUE, and onCreateViewHolder looks them up in typedViews. That lookup should not depend on a wrapped adapter existing.

So with no wrapped adapter, a position below headerViewCount maps to headerViews.get(position), and anything after that maps to footerViews.get(position - headerViewCount), each passed through getViewType. In onCreateViewHolder I widen the guard so the typed-view branch also runs when the type is below Integer.MIN_VALUE + typedViews.size(). I leave the inner check alone so non-header types still go to the wrapped adapter. I prefer this to making a separate code path for the adapter-less case, because the typed-view machinery already covers it.

For the staggered grid, the full-span params are currently built as MATCH_PARENT by MATCH_PARENT, which throws away the view's own height. I read the item view's existing layout params and take their height, falling back to WRAP_CONTENT when there are none. Width stays MATCH_PARENT and setFullSpan(true) stays. As before, this applies only once a StaggeredGridLayoutManager is set. Tests should cover three things: an adapter with only headers and footers creates non-null holders of the right views in order; mixed positions at the header/footer boundary resolve correctly; and a fixed-height header in a staggered grid keeps that height while spanning all columns.